Several tests and the lambda operator table build binary operators such as "=>" and ".." with a bare literal 2 for the operator flags. Readers can't tell what that number means. Those call sites should use the Operator class's named BINARY flag, with parsing and evaluation behaving exactly as before.

Right now the lambda "=>" operator and some of the ".." range operators are built with the integer 2 as their flags argument. In this test that happens both in the RangeOperator with StreamRange and in the Operator with LambdaFunGenerator. The number is meant to mark the operator as binary, but nothing at the call site says so. I want to replace it with Operator.BINARY. I still need to confirm that this constant really equals 2. If it does, the parser sees identical flags and no test behaviour should move.

I'm keeping the change narrow. Other call sites pass combined values like 16386 for RangeOperator, or different numbers like 6 for "->" and 10 for ",". Rewriting those means working out which flags they combine, so they stay as they are. I'll make the same swap in LambdaOperatorTable and in every test that builds "=>" or ".." with 2, so the whole codebase reads the same way. No new test is needed. The existing suites, such as the lambda and range parsing here and the overload-resolution tests, should keep passing unchanged. That is the check that the constant matches the old literal.